The previews for the podcast home favourites carousel no longer match the component they render. They still pass the old argument names (favourite, sectionPaddingPx, sectionPaddingPxTop, isGuestUser), while the carousel now takes a section, item spacing, horizontal padding and a flag for whether favourites are enabled. They also wrap content in the generic app theme rather than the podcast destination's own preview root. The previews need to compile and render again with the current carousel API, inside the podcast destination theme, so designers and developers can check the filled and empty favourites states in the IDE.

The file holds two private previews, PodcastFavouritesCarousel and PodcastEmptyFavouritesCarousel. Both wrap a LazyColumn in AmaliaTheme, because the carousel is an extension on LazyListScope and must sit inside a lazy list. They call PodcastSeriesFavouritesCarousel with favourite, sectionPaddingPx, sectionPaddingPxTop and isGuestUser = true. The carousel's real signature now takes section, itemSpacing, horizontalPadding, favouritesParameters and isFavouritesEnabled, so these previews are out of step with it. The filled preview uses PodcastHomeMockData.favourites. The empty one copies that section with an empty items list.

I am mapping the arguments one to one. favourite becomes section. The two 10.dp paddings become itemSpacing and horizontalPadding, and both keep 10.dp. I drop the guest-user concept and pass isFavouritesEnabled = true so the carousel shows its enabled state. I will reword the KDoc to say "favourites enabled" instead of "guest user". I am also replacing AmaliaTheme with PodcastDestinationPreviewRoot, which the bookmarks section preview already uses and which the instruction preview and the play button are moving to as well. That way these previews get the destination's colours and typography rather than the generic app theme. I considered keeping AmaliaTheme and only fixing the arguments. That would leave these previews styled differently from the rest of the destination, so I am not doing it.

Related pieces need the same alignment. SectionTitle uses showAsSkeleton. PodcastFavouriteTile takes favourite. The in-file previews of the carousel move to PodcastHomeDefaults.itemSpacing and horizontalPadding. FavouritesParameters now has isFavourite in place of getFavourites. Other previews move to PodcastDestinationPreviewRoot and PodcastHomeMockData. There is no runtime test to add. The check is that the previews compile and render both the filled and empty carousel. The empty case should probably show the title over an empty row.